The OCR screen tests only ever read an English page, through whatever language the spinner happens to start on. So nothing checks that picking another language actually reaches recognition, or what happens when the device has no data for the chosen language. The retake button also now asks for confirmation instead of closing the result screen straight away, and no test covers that. I'd like coverage for all three:

- choosing French on the OCR screen reads a French page, accents included;
- a language with missing data ends in the recognition-failed dialog and message;
- retake asks first.

Today the `recognise` helper builds `OCRActivity` with the page path in the intent and clicks the extract button. It checks that the next started activity is `ProcessOcrActivity`, builds that activity, and then polls. Each poll sleeps 100 ms, for up to 1200 rounds, while the status view is visible and still reads `ocr_recognising`. It never touches the language spinner, so every run uses the starting selection. The French and missing-data cases need two things the helper cannot give: a chosen language, and a way to wait on a `ProcessOcrActivity` built some other way.

I'll add an overload taking a spinner position. The one-argument form becomes a call with position 0. Before the click, the overload calls `setSelection` on `ocrLanguageSpinner` and then idles the main looper. `OCRActivity` now sets `OcrSpinnerListener` as its item-selected listener, and a spinner's selection callback is delivered through the looper rather than inline. Without the idle, the extract click could still send the old language code. One side effect: the plain form now forces row 0 where before it took whatever the saved preference picked. That is probably English, but I should confirm the adapter's first row before relying on it.

The polling moves into its own `waitForText`. The French case goes through the spinner on purpose. It should prove that row 1 becomes `"fr"` in `EXTRA_LANGUAGE` and that the recognised text contains "GARÇON" and "ÉTAIT". The assertion passes the text as its message, so a failure shows what was actually read. Row 1 being French depends on the adapter's ordering, so the test comment says so plainly.

For missing data I'll build `ProcessOcrActivity` directly, with `EXTRA_PATH` and `EXTRA_LANGUAGE` set to `"zu"`. That keeps the failure path separate from the spinner and does not depend on Zulu having a row. Whether the spinner lists it I'd still want to check. The waiting loop also ends when the status text changes to anything other than the recognising string, including the failure message. So the same helper serves here, and afterwards I can assert the `OcrFailedDialog` under the tag `"OcrFailedDialogue"` and the status text equal to `sorry_text_recognation_failed`.

For retake, the result screen's button no longer finishes directly; it goes through `NavigationClickListener`. In the existing flow test, after the highlight-clearing check, I'll click `btnOcrRetake`, idle the looper so the fragment transaction commits, and assert a fragment of the retake dialog's type under the tag `"OcrRetakeDialogue"`. I'll put this before the edit and leave-editing steps so the rest of the flow stays as it is. The new imports are only the spinner and the dialog class.

Edge cases:
- The two pages must render large enough for Tesseract to read accented capitals.
- The French language data has to be available where the tests run. Otherwise the French assertion fails for reasons unrelated to the code.
- The Zulu case relies on that data being absent. If the test environment ever ships it, the test would stop exercising the failure path, so the comment names the assumption.

The checks worth pinning down:
- the spinner position becomes the language code handed on;
- recognition honours that language;
- missing data produces the dialog and the failure text rather than a hang or a blank result;
- retake confirms instead of leaving.